The JDBC code in the AD user sync utilities names its ResultSet variables `row`. That name suggests a single record, but the variable is a cursor that gets advanced with `next()` and read column by column, sometimes in a loop over many rows. Anyone reading `row.next()` or `while (row.next())` has to pause to work out what it means. The goal is consistent, descriptive naming for these cursors across the sync-settings, security-group-settings and provisioning code, so the code reads clearly and matches common JDBC conventions. Behaviour must stay exactly the same.

Today `getAdUserSyncSettings` opens a connection, prepares a query on ADUserSyncSettings ordered by SYNC_SETTINGS_ID, and binds the result to `row` in the try-with-resources header. It returns `Optional.empty()` when `row.next()` is false. Otherwise it builds an `ADUserSyncSettings` from the first record, sets the message unconditionally, and sets the status and time fields only when the column is non-null: status strings are checked with `getString`, and the two timestamps with `getObject` before `getLong`. The logic is fine. The only problem is that `row` misnames a cursor.

I'm renaming the variable to `resultSet` rather than something like `rs` or `cursor`. It reads unambiguously next to `statement` and `connection`, and it describes the type without abbreviation. I'm not restructuring the method or pulling the column mapping into a helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. Every reference changes and nothing else does: the SQL, the null checks, the `SyncStatus.valueOf` conversions, the resource ordering in the try header, and the single `next()` call that reads only the first record.

The same `row` naming shows up in the security group settings util and in the provisioning implementation, so those files change together for consistency. In `ADUserProvisionAPIImpl` there are nested try blocks and a loop over group settings inside the cursor loop. I need to rename every `getString`/`getLong` call there and make sure no stray `row` reference remains. Any leftover would fail to compile, so the compiler catches misses. Because each cursor is scoped to its own try block, the new name can't shadow anything. I should still check that no other variable named `resultSet` is already in scope in these methods.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should confirm that an empty table yields an empty Optional, that null status and time columns leave the corresponding fields unset, and that populated columns map through correctly.